On the ask-for-leave screen, a rotation or any other recreation of the activity loses the chosen leave range. The date labels still show what the user picked, but the real begin and end times go back to the defaults, which are now and one day later. The confirm step then summarises, and sends, a range other than the one on screen. The chosen begin and end should survive recreation. Separately, sending a leave request should not depend on the person cursor still being open after the activity is destroyed. This matters because a user can easily send the wrong dates without noticing.

Right now onCreate always sets mBegin and mEnd to fresh Calendar instances, with mEnd moved one day ahead. Nothing in that path looks at savedInstanceState. The date and time labels are TextViews, and they probably restore their own text through the framework, so after a rotation the screen still looks correct. The fields that later feed the SimpleDateFormat strings for beginTime and endTime, however, have been reset. The test I plan to write picks an end day of January 15, 2030 and then recreates the activity. The label should still read "结束日期:01月15日", and the last summary page should contain "到\t01月15日 ".

The simplest fix uses the existing instance-state mechanism. I override onSaveInstanceState to put both Calendars into the bundle with putSerializable. Calendar is Serializable, so no custom parcelling is needed. In onCreate I read them back, right after the defaults are set, whenever savedInstanceState is non-null. I thought about rebuilding the range by parsing the label text, but that would be fragile. Labels only show month and day, so the year and the rest of the value would be lost. Restoring the real objects avoids all of that. The defaults still apply on a first launch, because the bundle is null then.

While I am in this code there is a second lifetime problem. mCursor stays open for the whole activity, and onDestroy closes it. doInBackground reads my_index and name from it on a worker thread, so if the activity finishes or recreates while the task is running, that read can hit a closed cursor. I move both reads to just before the AsyncTask is built, into final locals, next to where beginTime and endTime are already captured. The receiver is still looked up by my_index, not by _id, and the comment should stay. The comment at the top of onCreate that mentions doInBackground needs to say the confirm step instead.

There is a second AskForLeave class in another package with the same structure, and it needs the same save and restore. The test loops over both classes. It resolves the teacher whose my_index is 102 to get the receiver _id, drives onSelectedDayChange on the end CalendarView, calls recreate, and then clicks next-step until the final page appears. I still need to check whether the other class reads the cursor inside its background task as well.